Some parameters in VM have vague names: `getResourceAsStream` calls its class argument `class1`, and `loadApp` uses `class1` for a class name string. Readers can't tell what each one holds. They should get descriptive names, and nothing about behaviour should change.

In VM, `getResourceAsStream(Class class1, String fileName)` passes its arguments straight to `resourceManager.open`. `loadApp(String class1)` loads a class with `Class.forName`, creates an instance with `newInstance`, and casts it to MIDlet. On any exception it prints the stack trace and returns false. The same name `class1` stands for a Class object in one method and a String in the other, which is misleading. I'll rename the first to `resourceClass` because it is the class the resource is resolved against, and the second to `className`. I'm not choosing a shorter name like `clazz` because it still wouldn't say what the value is for.

These are only parameter renames, so signatures, call sites and behaviour stay the same. Java callers are unaffected. The Javadoc on `loadApp` talks about "the class" and doesn't name the parameter, so it needs no update. `ConnectorImpl.open` has the same problem with its boolean `b`, which is passed to `openConnection` and is better called `timeouts`, so I'm renaming that one as well. No new test is needed. Existing tests of resource loading and app loading should pass unchanged.